Several activities, adapters and fragments cast the result of findViewById to a specific widget class even when they only call View methods such as setOnClickListener or setVisibility. These casts add noise, trigger lint warnings, and break if a layout changes its widget type. They should go.

In DeleteAccountActivity, initViews casts the btn_navigate_left view to RelativeLayout only to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout. If the left navigation button were ever a different container, this line would throw a ClassCastException at runtime instead of just working. Dropping the cast leaves RelativeLayout with no other use in this file, so its import goes too. The TextView casts for confirmTipText and navigate_title stay, because setText needs the TextView type.

The same cleanup applies to the sibling activities, AlertCycleActivity, CameraSettingFragment and the adapters, along with neighbouring redundant casts and magic numbers there. Behaviour does not change. A test only needs to confirm that tapping the left navigation button still reaches onClick and that the right button is still hidden.